The shared helpers in app.assistance.sel.question now go by clearer names, with toArgsMap called pairsToMap. BiometricAuthCallback still imports and calls the old name, so it no longer matches the helper package. It should use the current name, and the lockout analytics event must report the same data as before.

When onAuthenticationError gets BiometricPrompt.ERROR_LOCKOUT, BiometricAuthCallback sends the "ErrorDatosBiometricos" event through trackEvent. Its arguments come from toArgsMap("app.journey.name" to "Perfil"). After that it shows the tried-too-many-times dialog through activity.showDialog. The helpers are being renamed across the project: toArgsMap becomes pairsToMap, and elsewhere getErrorInfo becomes getErrorTriple. This callback is one of the callers that still uses an old name. I could add a deprecated alias, but that would keep two names for the same helper, so I update the import and the call site directly.

The rename only works if pairsToMap builds the same map from its pairs. I should confirm that in the helper file rather than assume it. Other callers of toArgsMap probably need the same update. A test should trigger ERROR_LOCKOUT and check that trackEvent gets "ErrorDatosBiometricos" with exactly app.journey.name set to "Perfil", and that the dialog still appears.